Searching the shop profile list does not match what users see in each row. The filter compares the typed text against the internal numeric ID joined to the shop name, while each row shows the shop code. A search by shop code therefore returns the wrong shops or none. The search should match the text exactly as each row shows it.

Right now filter in ShopProfileListAdapter lowercases the query. It rebuilds shopProfileList from filteredItems, keeping every item when the query is empty. Otherwise it keeps only items whose getID() plus "-" plus getShopName(), lowercased, contains the query. The ID is the database row id that ShopProfileDAO assigns on insert, and it is not what rows display. Typing a shop code misses, and a stray digit can match unrelated IDs. The fix is to build the same key from getShopCode() instead. I'm not adding a separate code match, because the goal is for the filter to track the row text. I should still check in getView that rows really render code-name, and that getShopCode can't be null, since a null would just concatenate as "null".

A test should pin down a few cases. A query by shop code finds the shop. A query containing only the numeric ID no longer matches unless the code or name contains it. The query "code-na" matches across the dash. The empty query restores the full list. Case-insensitive matching should still hold.